Across the export code, the encoder's rate-control mode is set with a bare literal 0. Nothing says which mode that number means, so a reader can't tell that CRF is intended. The setting should say its meaning by name wherever it is assigned, with no change to how exports encode.

In EnVideoExport, both places that build encoder settings assign rcmode = 0 right before crf = 22. That pairing implies 0 means CRF, but the link sits only in the reader's head. The reverse export and the tools export repeat the same literal. If someone later changes the numbering or adds modes, these scattered zeros are easy to miss or misread. I'll use the named constant VideoEncSetting.RCMODE_CRF, which sits next to the other encoder helpers like getExportHwDefaultBitrateFromMode. I'm not introducing a local alias or a wrapper function, because the settings class is the natural owner of the mode values.

The constant must equal 0 exactly, or behavior changes silently. I need to check its declaration and type against the rcmode field. I also want to look for any other `rcmode = 0` sites or code that compares rcmode with a literal. One comment in the reverse export still says "rcmode 0". That wording stays accurate as long as the constant is 0, but it may be worth rewording. A small test asserting RCMODE_CRF == 0 pins down equivalence. Beyond that, existing export behavior should be unchanged.